Building a process net from a reference net goes wrong when two places have the same name. For example, two places both called "buffer" hold different tokens for different transitions. Their tokens get mixed up, so transitions bind to the wrong starting places or fail to fire. Each place must keep its own tokens.

Right now createStartingPlaces splits each marked place into one place per token, naming them from the place id. But the maps verfuegbareMarkenSorten and verfuegbareMarkenPlaetze are keyed by getName(). The lists of needed and generated places, notwendigeMarkenPlaetze and generierteMarkenPlaetze, also store the arc source or target name. Two places named "buffer" therefore share one map key, and the second put overwrites the first. One place's tokens vanish, and a transition can look up the wrong sort list. The fix is to use getId() everywhere the algorithm identifies an input place, since ids are unique and names are just labels. While in there, I also set the marking explicitly on each starting place after createPlace. I'm not sure createPlace applies the passed marking, and the test checks the markings.

The test should open a net with twin "buffer" places, one holding a dot for t1 and one holding an apple for t2. It should check that exactly t1 and t2 fire, and that every process place holds one mark.